Scanning a job into a PDF leaves the per-page images named "scan_<id>_<page>" behind in the app's pages directory. They pile up in storage with every job. Once the document is built, none of these intermediate page images should remain.

Both page-rendering paths in Scan build an image file per page with page.createFaxImageFile: one uses the requested outputFormat, the other DocumentFormat.PNG. Each then reads the resolution with BitmapUtils.readResolutionFromFile, but neither keeps a reference to the File it just made. Anything meant to clean up afterward has no record of these files. The tempImageFilename array looks like the place for that record, and its cleanup probably deletes whatever it holds; I still need to confirm that.

I'll store imageFile.getAbsolutePath() in tempImageFilename[pageNumber] right after each file is created. The absolute path matters because createFaxImageFile likely writes into a package directory rather than the bare tmpImageFilename. I won't delete the image right there, since the later PDF assembly probably still reads it. I need to check that the array is sized for the whole range of pageNumber in both loops. The test should finish a two-page job and then assert that ExternalStorage's Page.PAGES_DIR holds no files starting with "scan_".